The Dagger module that provides the Retrofit web service interfaces relies on a factory that is not type-aware. Because of that, each service is built with no typed link between the factory and the interface it returns. The factory should be tied to the service type it produces, so that every provider returns a correctly typed instance and any mismatch is caught at compile time.

In the companion providers of RemoteModule, each method (provideWebServiceRetrofit, provideWebServiceRetrofitCategory, provideWebServiceRetrofitNewTrusted, authprovideWebServiceRetrofit, authprovideWebServiceRetrofitTrusted) builds a plain RetrofitWebServiceFactory() and calls create with a flag, the interface class, the context and a base URL. The factory class is probably being made generic over the service type in another file, so create returns that type directly. Once the class takes a type parameter, the bare constructor calls here will probably stop compiling, or leave the type to inference, which is not reliable in expression-bodied providers. So every call site needs the service type stated explicitly.

I put the type argument on the constructor at each call site, matching the interface class passed as the second argument. The other option is to make create a generic function and keep the class non-generic, but that is not the direction the factory is taking. The create arguments stay as they are, including the URLs. Some of them have a leading space or no trailing slash, which is unclear but not something to touch here. Other modules that build services through this factory probably need the same update and still need a look. A test should check that each provider returns an instance of its declared interface, and that the whole graph still compiles and resolves.